When a visitor registration or login fails before the user privacy agreement has ever been shown, the game is never told about the failure: the agreement screen appears instead. A failed login should be reported to the game right away, whether or not the agreement has been shown.

Right now finishLogin in VisitorRegisterFragment decides only on the "wy_user_privacy_is_show" config flag. If that flag is false, it calls showUserAgreement(account) and skips WyGameHandler.onLoginFinished entirely, whatever isSuccess is. So on a failed login the agreement screen opens with an account that is probably null or unusable, and the failure message never reaches the game. The agreement step only makes sense once a real account exists.

I'll gate the agreement path on isSuccess as well. A failure then always goes straight to WyGameHandler.onLoginFinished with its msg, and a success still shows the agreement first when the flag is unset. I don't want to move the flag check into showUserAgreement, because that mixes the reporting decision into the UI method. I'll update the comment to match. A test should cover three cases with the flag unset: failure reports immediately with the message, success shows the agreement and does not report, and with the flag set both outcomes report directly. Other fragments with a similar finishLogin probably need the same check.